The patient-details presenters identify their network calls with bare integers. The opinion screen uses 17, the correction screen uses 16 and 17, clinical data uses 15, case messages use 13 and search uses 10. These same numbers are then matched again in the success, fail and error callbacks. Nothing connects a number to its endpoint, so a typo or a clash between screens would fail silently. The codes should have readable names that are shared across the app. Behaviour must not change.

OpinionPresenter posts the comment with request code 17. In onRequestFail and onRequestError it re-enables submit only when the code is 17, and it dismisses the progress dialog whatever the code. CorrectPresenter uses 17 for that same post. That suggests 17 means "update case status" across screens, and nothing in the code says so. I'll give the code a name, REQUEST_POST_UPDATE_CASE_STATUS, and put it in a shared TC_RequestId holder in the app package. I'll replace every literal in the sending call and in the callback checks with it. A private constant per presenter would be simpler, but it would not stop two presenters from drifting apart or from reusing a number by accident. The sibling presenters need the same treatment: 16, 15, 13 and 10 become named ids for correction stage, clinical data, case message submit and the case list.

These must stay switch-usable compile-time int constants, because CorrectPresenter and SearchPresenter use them as case labels. Their values have to equal the old literals exactly, so that TC_Request and any other caller still matching on raw numbers behave the same. Whether other callers exist still needs a look. The control flow stays exactly as it is: the dialog is still dismissed for any code, and only this one code re-enables submit. A test should check that the constant values match the old numbers, and that a failure on the named code calls enableSubmit while other codes do not.